When the player tries to buy something in a shop without enough silver, the purchase fails but no silver pack is offered afterwards. Leaving the "not enough money" message should offer the silver pack (pack 7), the same way battles offer revive, story and clear-all packs.

In GameConfig, the battle packs all have fixed ids: defeatChargeId 5, levelChargeId 4 and dialogId 6. But rechargeId has no initializer, so it is 0. Whatever the shop does when money runs out probably reads rechargeId, so it is either skipped or pointed at pack 0, which is not the silver pack. The smallest fix is to give rechargeId the value 7. I would keep it a configurable default next to the others and not hard-code 7 in the shop code, so it stays consistent with how the battle packs are set up. I also extend the doc comment to list the shop case.

BuyShopTest needs to cover this. After the no-funds message is dismissed, the game should reach state 20 with a dialog screen, and pendingDialogType should be 7. BACK should then return to shop state 6. The test comment says the offer is only shown once the story is bought, so the test must run in that state. The rest of the test, the ten-item purchase cap, should still pass afterwards.